The IP item model in com.heytap.welsaria.ip.model is moving to a descriptive class name, replacing the opaque `b_2`. The IP sort strategy still imports and uses `b_2` in its fields, constructor, filtering helpers and the list it returns. Once the model is renamed, this code will stop compiling. Readers will also keep meeting a name that says nothing about what the lists hold. The strategy should refer to the model by its new name everywhere. Ordering, filtering, de-duplication and history relabeling must behave exactly as they do now.

IpSortStrategy holds several lists of IP items: network, config, hardcode and an optional high-priority list. It also keeps a list of failed items and a LinkedHashSet of successful ones, both built from IPRecord history in the constructor. Records whose item fails `e()` are skipped. Successful records are copied into a new item from `b()`, `a()` and `c()`, with the source set to IPSourceType.HISTORY. `removeFailed` walks a list backwards and drops anything found in failedIps. `removeInvalidAndDuplicates` drops items failing `e()` and later duplicates, using a HashSet. `buildSortedList` starts from a LinkedList copy of networkIps and returns the combined list. Every one of these places names the element type `b_2`.

The need comes from the model side. The element class is taking a real name, and nothing in this file can compile against the old one. The file's own comments already talk about "items" and "ip items", and the local set is called ipItemHashSet, so the new name matches how the code is already described. The other change in this batch is the same kind of move: MessageProcessLifeModel's import follows that class to a new package. This is mechanical renaming across the project, not a behaviour change.

I considered keeping `b_2` alive as a thin subclass of the renamed model so this file could stay untouched. That would be worse than it looks. failedIps.contains and the HashSet in removeInvalidAndDuplicates depend on the model's equals and hashCode. If those compare runtime classes, a `b_2` and the renamed type would stop matching, and failed or duplicate items would slip through. Java has no type alias, so the clean route is to change the import and every declaration here to the new name. I am leaving the accessor names `a()`, `b()`, `c()` and `e()` alone. Their meaning is unclear from this file, and renaming them belongs with the model class rather than smuggled into this edit.

Edge cases are the ones the rename must not disturb. highPriorityIps may still be null, and its nullability annotation stays. The history loop still places each record in at most one set and ignores records that are neither failed nor successful. Success items are still rebuilt with HISTORY as their source, so equality against network or config items follows whatever the model's equals does today. The backwards walk in removeFailed and the keep-first rule in removeInvalidAndDuplicates are untouched.

Other code needs a look too. IPRecord.getItem must return the renamed type, or the loop variable will not accept it. Every caller that builds IpSortStrategy or consumes buildSortedList's result has to switch its generic types as well. Any remaining import of `b_2` elsewhere in the project will fail to compile, so a full build is the check that nothing was missed.

A test should pin behaviour rather than the name. Given a history record marked failed, the matching item must be removed from the network, config and hardcode lists. A successful record must appear once in successIps, with source HISTORY, even if it is repeated. removeInvalidAndDuplicates must drop items failing `e()` and keep the first of two equal items. The list from buildSortedList should begin with the surviving network items. If those assertions hold before and after, the rename has changed nothing but the name.